The YTJ control screen's view model no longer matches how the rest of the app now treats device values and the device helper, so it does not build. It should build again and keep its behaviour: today's energy in its text view, and merged attribute values.

Right now `requestTodayEnergy` calls `DeviceCom.getEleByDay` statically. `recombinationData` holds `device.getValues()` in an `ObservableMap<String, String>`. Related code is moving to a `HashMap<String, String>` from `getValues()`: `AllFunctionViewModel` takes it as a `HashMap` and `SuperChildDeviceAdapter` as `Map<String, String>`. `DeviceCom` also seems to be used through `getInstance()` now. Both call sites here need to follow. I route the energy request through `DeviceCom.getInstance().getEleByDay` with the same arguments, the activity, the iot id and `tvTodayEnergy`. I type the local as `HashMap`, matching `AllFunctionViewModel`, rather than keeping an observable map type.

The merge semantics must not change. The loop writes into the device's own map by identifier, so keys missing from the reply keep their earlier values. The imports probably need adjusting: add `HashMap`, and drop `ObservableMap` if nothing else here uses it. Other `DeviceCom` static calls in this file still need a look. A test should check that a partial reply updates only the identifiers it carries and leaves the rest as they were.